The timer's "running" flag actually means the opposite: it becomes true when the user pauses a timer. Anyone reading the pause button, timer list or step-by-step code gets the logic backwards. The flag should be named for what it holds, with no visible behaviour change.

Right now `TimerState` exposes `runningState`/`runningFlow`, starting at false. `ToggleTimerAction` sets it to true when it cancels the ticker and back to false when it restarts it. So "running == true" really means paused. In `AnimatedPauseButtonInner` the two pause bars are drawn under `!isRunning`, which reads as "draw pause bars when stopped" but really means "when not paused". `TimerItem` shows the on-pause label and secondary colour under `isRunning`, and `timerStateFor` builds a `PausedState` when `runningState.value` is true.

I could flip the meaning instead, but then every condition, the initial value and the toggle would have to be inverted, which is easy to get wrong. Renaming to `pausedState`/`pausedFlow` keeps every truth value as it is. `AnimatedPauseButtonInner`, `TimerItem`, `ToggleTimerAction` and all three uses in `StepByStepViewModel` need updating together. A test should check that toggling once marks the timer paused and shows the pause label, that the bars are drawn only while it counts down, and that toggling again resumes it.